The gallery swipe-selection code still goes through the old mutable-long wrapper and the old coroutine-builder helper. Neighbouring gallery, camera and editor code is moving to the project's shared equivalents, so this file needs to follow them. Without that, the gallery swipe path stays inconsistent with the code around it and may stop compiling once the old helpers are retired. Selection and fling behaviour must not change.

Right now the swipe selector puts a LongHolder in lastPosition to track the last touched image id. The fling loop reads that id through the holder, and DeferredAction7's case 9 casts its target to the holder type to build a LifecycleEvent. When the fling job is missing or inactive, the selector starts a FlingLoop with CoroutineBuilders.launch. The other files are switching to LongRef and CoroutineLauncher.launch, and DeferredAction7 now casts to LongRef. The selector has to create that same type, or the cast in case 9 probably fails at runtime.

The fix is a straight type and call-site swap. The arguments stay the same (scope, null, 0, the FlingLoop, 3), the running.isActive() guard stays, and the write of imageId into value stays. I don't want to redesign how the id is shared with the fling loop. The only risk is a mismatch. Every cast of lastPosition and every reader of the holder has to agree on LongRef, and CoroutineLauncher.launch has to take the same parameters as before. I still need to check that second point. A test should drag across thumbnails and check three things: the range selected, the id seen by the fling loop, and that only one fling job runs at a time.